Picking an image through the Downloads documents provider does not work. The path lookup for a downloads document builds a "file://downloads/public_downloads" URI, but the downloads provider is served over content://. The lookup therefore finds no file, and the pick cannot be turned into the picker temp image. A second problem: when the crop output cannot be opened, JS gets no response at all, so the caller waits forever. I want picks from Downloads to produce a usable image, crop failures to reach JS as a failure, and the image-switcher test to cover the Downloads case.

For a downloads document, the image path resolution takes the document id from DocumentsContract and appends it with ContentUris to a "file://downloads/public_downloads" base. It then passes that to getDataColumn, which queries the content resolver. A file:// URI cannot be queried that way, so nothing comes back for that case. The fix is to use "content://downloads/public_downloads" as the base and leave the rest of the branch alone. In the crop result handling, the input stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. Only FileNotFoundException is caught, and that handler just prints the stack trace. I'll keep the stream in a local, close it after decoding, and widen the catch to IOException. In that catch I'll send response 105 with ERR_FAILED, so JS always gets an answer.

I'm reaching the Downloads failure through the existing test for the gallery pick. It already checks that a pick writes K3K_PickerTemp.jpg with content. The test should register a fake provider with the downloads authority, "com.android.providers.downloads.documents", and give it a DocumentsContract.PROVIDER_INTERFACE intent filter. That way the URI probably counts as a document URI and isDownloadsDocument matches. Then I point a cursor at "content://downloads/public_downloads/7" that returns the path of a JPEG I've written into the cache dir. Before delivering a result whose data is buildDocumentUri(downloads, "7"), I delete the temp file. Then I check that the response code is "0" and that the temp file is non-empty again. Deleting it first makes sure the content comes from the downloads lookup, not from the earlier pick.

The stub cursor returns column 0 for any name, so the test depends only on the URI being right, not on the projection. Other files close their asset streams in the same way, such as SDKWeixin's thumbnail stream. They are separate from this test.